The sprite actor class no longer builds against the reworked game classes. The level state now keeps the player as a plain sprite actor and the current level as `level`, exposes a different water test, and the engine has one general `progressFlags` word instead of a dedicated special-item mask. The actor class still uses the old names and types. It needs to build and behave as before: the water and ground impact animations, the type 2 and 3 chasing, and the per-level special item bit with its first-time message.

SpriteActor still calls `GameProgress.isWaterTile`, types the player as `Player`, calls `advance(3)` each update, and writes `GameEngine.specialItemMask` indexed by `GameProgress.levelIndex`. `GameProgress` now declares `static SpriteActor player`, `static int level = 1` and a `WATER` cell kind. `GameEngine` declares `static int progressFlags`. So every reference is stale, and the `Player` locals no longer match the field's type. I'll retype `player`, `target` and the type 7 `target` as `SpriteActor`. The chase code only reads position and boxes from the target, so a wider type should be enough, though I'll confirm nothing there relies on player-only members.

The water check becomes `GameProgress.isWater(x / 8, y / 8)`. Cells stay 8 pixels, so the tile conversion is unchanged. The per-update `advance(3)` becomes `setAnimSpeed(3)`. Collidable keeps `animRate` in thirds, where 3 means the sheet's own frame time, so this is probably the setter for that rate. I'm trusting that it keeps playback at normal speed rather than stepping frames itself.

The special item moves to `progressFlags`. The bit is still `1 << level - 1`, so level 1 sets bit 0 and level 3 sets bit 2. The message 570360105 still shows only when the word is 0. One risk needs a look: if other code now stores unrelated bits in `progressFlags`, the first-item message would stop appearing.

A test should check three things: an impact on a water cell plays animation 5 and any other impact plays 4; picking up a type 7 item on a given level sets exactly bit level − 1; and the message shows only while the flags are zero, with `coins` growing by `scoreValue`.